The project's logging helper in com.jalvatra.util has an unclear name, Log2, that says nothing about its purpose. It is called throughout the app: device info, messaging, XMPP, mail sending, database upgrades and more. We want it to carry a clearer, app-specific name at every call site. Logging behaviour must not change, so log output stays exactly as it is today.

In DeviceInfo, the helper is used in a few places. It logs info-level exceptions when the package version lookup fails or when reading and closing the cpuinfo stream fails. It logs the parsed MIPS value at debug level. When bogomips parsing fails, it logs a warning and then dumps the whole cpuinfo text between "*** CPU INFO ***" markers. I want to keep every one of those calls, levels and messages exactly as they are. Only the class name changes to AppLog, along with the matching import. I'm renaming rather than adding a thin wrapper or alias. Keeping both names would let new code pick either one and leave the confusion in place. A mechanical rename across callers is cheap and leaves one name.

The same swap has to happen in every file that imports Log2. That includes BitmapLoadTask, FacebookErrorCallback, SmtpMailSender, CommandThread, SendCallback, VippieDatabaseHelper and probably others. The helper class itself in com.jalvatra.util gets renamed too. All the overloads in use must survive unchanged: info/warn/error taking a String or a Throwable, debug and verbose taking a String, and error taking a message plus an exception. After the rename I need to search for any leftover Log2 references, since one missed import breaks the build. I don't expect new behaviour to test. The main check is that the project compiles and the existing log output stays the same, for example the CPU-info dump on a parse failure.